The card face view uses opaque flag names. One, flagQ, actually means that two or more fingers are far enough apart to allow pinch-zoom. Another, hasD, means the face has a right-aligned item and decides whether the send-template option shows. Give these flags names that say what they mean, so touch, zoom and exchange code reads clearly. Behaviour must not change.

TouchListener sets view.flagQ on every touch. It is true when the event has more than one pointer and view.pointerDistance(event) is at least view.minDistance. ScaleListener.onScale only applies the scale factor while that flag is true. The name says none of this, so I am renaming it fingersApart in CardFaceView and updating the assignment and the class comment here. I am also updating the read in ScaleListener. The condition itself stays exactly as it is. The same view has hasD, which buildRenderItems sets when an item's layout align equals 1. I am renaming it hasRightAlignedItem, with the getter and setter to match.

The getter becomes hasRightAlignedItem() rather than isHasRightAlignedItem(), because that reads naturally at its caller in ExchangeFragment. The comment there needs rewording too. flagP keeps its name, since its meaning is still unclear. A compile-only check is enough, but I should still search for other callers of isHasD or setHasD. A regression test could pin that pinch scaling happens only when fingers are at least minDistance apart.